When config callbacks for the same configId arrive at the same time on different threads, the listener can create two trace objects for that config. One replaces the other, so any state already written to the first trace is lost. One trace per config should survive, and the first one created should be kept so that no tracked state is dropped.

In onConfigNewVersion, onConfigLoading and onConfigUpdated, the listener checks whether configMap[configId] is null. If it is, it assigns a new ConfigTrace(dirConfig, configId) and then applies updates through configMap[configId]?.apply. The check and the assignment are two separate steps. Two threads can both see null, and the later assignment overwrites a trace the other thread may already have started updating. Switching the assignment to putIfAbsent means a losing thread leaves the existing entry alone. The apply that follows reads back from the map, so both threads end up working on the same trace.

This only makes the insert itself atomic if configMap is a concurrent map. I still need to confirm its declared type and change it to a ConcurrentHashMap if it is not. I could use computeIfAbsent instead, which would also skip building a throwaway ConfigTrace. But I keep the existing null check and log line, and putIfAbsent is the smallest change. The log may still print twice during a race, which is harmless. A test should fire these callbacks concurrently for one configId and assert that exactly one trace instance remains and that it holds every update.